On the confirm-lease screen, each goods row shows a running total of unpaid breakage cost. When a row is rebound, for example after scrolling or a refresh, that total restarts at zero and drops items already ticked. The total should always match the row's checked items, so users see correct amounts.

In onBindViewHolder, totalNoPayPrice is a one-element array that the inner item adapter's lambda changes as checkboxes toggle. It is set to 0 on every bind. The checked state lives on each ItemsBean (isCheckbox), so it survives a rebind, but the running sum does not. The next toggle after a rebind then adds to or subtracts from zero, and the total drifts away from what is actually checked. The fix is to seed the array on each bind: loop over dataBean.getItems() and add getBroken_nopay_price() times getSelectCount() for each checked item. I am using the same formula I assume the toggle handler uses, and I should confirm that it multiplies by getSelectCount() too.

Storing the total on the bean would also work, but rebuilding it from the checked items keeps a single source of truth. Edge cases: a row with no checked items still starts at 0. If selectCount changes after items are checked, the stored total will lag until the next bind, so I need to check how that path updates the total. A test should toggle a few items, rebind the row, toggle once more, and check that the total equals the sum over the checked items.